Inserting a BLOB or CLOB through a prepared statement (setBytes, setString, setBinaryStream, setCharacterStream, setBlob, setClob) breaks when the payload is large, for example a 70,000-byte blob or a 90,000-character clob. Large smart large objects should round-trip intact, with getBytes, getString, getBlob and getClob all returning the original content.

Today, when a parameter carries smart-LOB data, the code creates the object with lobCreate and, if the data is non-empty, pushes all of it in one call to InformixSQLISmartLob.lobWriteData before lobClose. My guess is that a single-shot SQ_LODATA write like that does not cope with payloads bigger than one wire packet. InformixLobOutputStream already does the same SQ_LODATA write but streams it, so I'll send the data through that stream on request.writer. After closing it I send packet type 12, submit, process the reply, read the int16 and the int32 for the count written, and process the reply again. Stream IOExceptions get mapped through comm.exceptions. The empty-data path still skips the write.

The request reply loop has to accept message code 100 in the group of codes it passes over, or the reply after the streamed write probably gets rejected. That needs checking against what the server actually sends back. The test should insert a 70,000-byte blob and a long clob through every setter, including setNull rows, and read them back whole and through Blob/Clob slices past offset 65,000. It should also check a Blob.setBytes update.